The speed test dialog's body is drawn by a shared multi-purpose lambda class in the ui2 package, picked out by a numeric kind. That makes the dialog hard to follow and ties it to unrelated code. The body should live with the downloads speed test code so it can be reused elsewhere, and it should look and behave the same.

Right now SpeedTestDialog passes `new SpeedTestLambda(4, statusState, errorState, resultState, isRunning)` into rememberComposableLambda under key 772266189. The leading 4 selects the body branch inside a merged lambda that switches on its kind. That hides which content is drawn and keeps the dialog dependent on app.player.ui2. A dedicated SpeedTestBody class in app.downloads now holds that branch. It takes the phase, result, error and running flag in that order and renders the note, the phase row when the flag is set, the result figures, the error line and the footer.

I'll swap in `new SpeedTestBody(statusState, errorState, resultState, isRunning)` and drop the ui2 import. I'm keeping the same rememberComposableLambda key and the same arguments, so the composition stays the same. The Kotlin settings screen probably uses SpeedTestBody too, which is why it needs its own class and a kind index isn't enough.

Argument order matters. The states must reach first, second and third exactly as the old kind-4 branch read them, and I still need to check that match. I also need to check whether SpeedTestLambda still has other users before deciding what to do with kind 4. A test should confirm that the phase row shows only while a test is running, and that the result and error lines show whatever is in their states.